The scroll animation loop in ActionRunnable reads a cached reflection field on every animation frame and then never uses it. This is dead work on a per-frame path, and it keeps two imports alive for no reason. The loop should behave exactly as before, without the leftover lookup.

In run(), the active-scroller branch computes a pixel delta from the interpolation and calls scrollHelper.t.scrollListBy(d). It then assigns ViewHelper.cachedField to a local Field and reposts itself with postOnAnimation. Nothing in the hunk reads that local afterwards, so it looks like a leftover from an earlier reflective approach. Reading a static is cheap, but it still runs once per frame. It also touches ViewHelper from this class, which probably forces that class to initialize even though it has no role here. I'm deleting the local and the now-unused imports of ViewHelper and java.lang.reflect.Field instead of trying to put the field to use, because the scroll math and the repost already do the whole job.

I still need to check whether any other code relies on ViewHelper being initialized as a side effect of this path. I should also confirm that cachedField has other users before deciding whether it can go too. A test should pin down that the list still scrolls by the computed delta each frame. It should also confirm the runnable keeps reposting until one of the stop branches clears r.